The IIS signing flow needs a completion screen shown after OTP confirmation. The fragment for that screen cannot get its dependencies today, because the fragment Dagger component has no way to inject it. Without that, the screen cannot run.

FragmentComponent declares one abstract inject method per fragment. It already covers IISSignOTPFrg, NewIISDetailsFrg and NewIISFrg from the newiis package, but not the completion fragment IISSignCompleteFrg. Dagger only generates a members-injection routine for a fragment whose injector method is declared here. So the new fragment's injected fields, such as its handler, state objects, closer and bean, would stay unset, and it would probably fail on first use. The fix is to import the class and add an inject overload next to the other IIS entries. This matches the existing pattern and avoids a separate subcomponent or manual wiring.

The generated component has to fill three layers in order. First come the RegionFrg fields, then the CompleteFrg bean from completeFrgBean(), then the fragment's own fields. Its own bean comes from messageBean(), stt from getEtcStt() and balance from getBalanceStt(). Because two different injectors set beans from different sources, that ordering needs checking. The fragment itself probably also needs to call this inject from its lifecycle. A test should open the screen and confirm that every injected field is non-null, including the superclass fields.